The callback methods on ApiRequest name their integer argument requestCode, but the value is an HTTP status code (0 when no URL was set). That misleads callers into treating it as an identifier they supplied. The name and its doc comment should say what the value actually is.

Today ApiRequest implements HttpRequest.Callback and forwards both onRequestResult and onConnectionError to its own Callback. It first calls dismissDialog, then passes the integer and the string through unchanged. Both the nested Callback interface and the overrides call that integer requestCode, and the interface comment repeats the term. The value comes from the underlying request and behaves like a status code. "Request code" suggests something the caller chose, as with Android's startActivityForResult, so someone reading a handler could easily misuse it.

I'll rename the parameter to statusCode in the interface, in both overrides and in the doc comment. Behaviour stays exactly the same. Parameter names are not part of a Java method signature, so existing implementers of ApiRequest.Callback still compile. They probably deserve the same rename for consistency, which still needs a look across the project. No test can observe a rename. A compile check is enough, plus perhaps a test confirming the forwarded value and string reach the callback unchanged after the dialog is dismissed.